The data binding classes for our screens (main activity, event, search list, startup, startup details, swipe and others) recognise variables and observable properties by bare integer ids such as 28, 64, 0, 37 or 51. Those numbers only work while they happen to match the project's BR ids. If a bindable property is added or renamed, the ids can shift, and setVariable, the setters' change notifications and the property-change handlers quietly stop matching. Nothing fails to compile; screens just stop updating. These classes should refer to ids by property name so they stay correct when the id set changes.

Right now FragmentSearchListBinding dispatches in setVariable on the literals 28 and 64 to call setFragment and setViewModel. Those same setters call notifyPropertyChanged with 28 and 64. onChangeFragment and onChangeViewModel switch on 0 for a whole-object change. onChangeViewModel also switches on 8, 37, 50 and 51, which set the dirty bits 0x20, 0x4, 0x10 and 0x8. The comments explain what each bit drives: the attendee list, the loaded/progress layout, the searchAttendee result message, and list visibility plus the result text. All of that depends on each literal meaning one specific property.

The ids themselves belong to the project's BR class, which probably holds 28 for fragment, 64 for viewModel, 0 for _all, 8 for attendees, 37 for loaded, 50 for query and 51 for searchAttendee. When that table is renumbered, these switches keep comparing against stale values. A view model firing the change for loaded would then hit the wrong case or none, and setVariable would reject or misroute a variable. The compiler cannot catch this because the values are plain ints.

So I import net.zenvevik.rockit.BR and use its named constants everywhere a literal stands today: BR.fragment and BR.viewModel in setVariable and in the setters' notifyPropertyChanged calls, BR._all for the whole-object case, and BR.attendees, BR.loaded, BR.query and BR.searchAttendee for the field cases. The dirty-flag masks and the bit each case sets stay exactly as they are, because only the label changes, not what the case does. I could wrap the numbers in local constants per class, but that still hardcodes the values and would drift the same way. Referring to BR ties the values to the single table that the rest of the binding machinery uses.

One thing to confirm is that the BR fields are compile-time constants. Java case labels require that, and if they were not, the switch statements would no longer compile. This is likely fine in the app's own package, but I will check. The same literal-to-name swap has to happen in every binding class that uses these ids: ActivityMainBinding (BR.activity for 3), FragmentEventBinding, FragmentStartupBinding, FragmentStartupDetailsBinding, FragmentSwipeBinding and the rest. Otherwise one screen stays fragile. Several comments still quote the numbers, such as "other than 28 or 64"; they describe the current values but are worth rereading so they do not mislead later.

A test should pin down the contract rather than the numbers. setVariable with BR.fragment and BR.viewModel should return true and store the objects, and it should return false for any other id. Firing a property change on the view model for BR.loaded, BR.query, BR.searchAttendee and BR.attendees should each mark the binding dirty and trigger a rebind. A change for an unrelated id should report no change.